The masters tab misbehaves in several everyday cases. If the app is paused when the master list reply arrives, the list stays empty after the user comes back. When the activity is recreated, the tab's pages stack up or go missing instead of showing once with their content. After a failed load, pressing retry or pulling again can leave the spinner stuck or append rows instead of replacing them. Changing a filter while the list is scrolled can misbehave before the new reply comes in. Users should always see the current list, with no stale rows or stuck refreshes.

Right now the list fragments' handlers, in EntranceFragment and SatisfactionFragment, throw away any reply when the fragment is not resumed. A reply that lands while the activity is paused is lost, and nothing asks again on resume, so the page stays on its loading view. What matters is whether the view still exists. So I'll gate on getView() being non-null instead of isResumed(). Messages that come after the view is destroyed are still dropped, and the weak reference still keeps a destroyed fragment from being held.

MasterFragment builds its FragmentAdapter on the activity's fragment manager and appends to the fragments list every time its view is created. On recreation this probably duplicates entries and lets the activity manager restore the pages as top-level fragments. Switching to getChildFragmentManager() keeps the pages scoped to MasterFragment. Clearing the list before adding keeps three entries. The instances kept in fields are still reused.

The error path does not call onRefreshComplete, so a failed pull leaves the pull-to-refresh header spinning. I'll call it on the error case and on the empty-data case. EntranceFragment's retry asks for page 1 but never sets isOnPullDown. Its result is probably appended as if it were a next page, so I'll set the flag so the rows get replaced and pageNo resets. When a filter changes, data is cleared but the adapter isn't notified. A scroll before the reply arrives then touches a list whose adapter is out of sync with its data, so both fragments need notifyDataSetChanged() right after the clear. The other page fragments probably need the same look.

For tests I'll add a Device helper that points HttpUtils at an unreachable address, runs a step, waits for the vary view's error retry, restores the URL and taps retry. In the masters test, a failed pull-up followed by retry must leave exactly 10 rows before the normal second page loads, and the filter helper should scroll the list before the reply arrives. Two more tests are needed. One pauses MainActivity on the masters tab, resumes it and expects the entrance page to reach 6 rows. The other recreates the activity and asserts two fragments in the support manager, with the pager showing a known master name. The events and news tests get a failed-pull-down retry that must keep their row counts unchanged.